The notice-slot code in ScoreFragment writes its loop bounds as `downTo -1+1`, which is confusing to read and review. The wanted outcome is for these loops to read plainly and clearly end at slot 0, with no change in which slot gets picked.

In the notice handling, the first loop scans slots 2, 1, 0 and uses the first one whose visibility is GONE. If none is free, the fallback starts from noticeViews[2]. It then walks indices 1 down to 0 and switches to a lower slot only when that slot's showTime is strictly smaller, so ties keep the higher index. Both loops spell their lower bound as `-1+1`. That evaluates to 0, but it reads as if the bound might be -1, which would be an out-of-range index. So it invites a second look every time someone touches this code.

I am writing the bound as a literal 0 in both loops. The iteration order, the strict `>` comparison and the tie behaviour described in the comments stay exactly as they are. The same kind of noise cleanup is happening in nearby files, such as the always-true `1 != 0` check and the `?: null`. A test should confirm that a free slot is chosen in the order 2, 1, 0. It should also confirm that with showTimes 5, 3, 3 the fallback still picks slot 2.